Plugin code still builds and returns results with a local `PluginData` type and a local `PluginCall`. It should use the Capacitor bridge's own `JSObject` and `PluginCall`, so that permission states and package lookups reach the bridge as the objects it expects. This file, `SuspendDispatcher`, still builds and returns `PluginData` in its geolocation `checkPermissions` case and its StartApp package-lookup case.

In `SuspendDispatcher` the geolocation branch holds the result of `locationPermissionState()` as a `PluginData`, logs it and returns it. Case 19 for `StartAppPlugin` builds a fresh `PluginData` for its package result. Both should use `com.getcapacitor.JSObject`. In this Java file I switch the two local types to `JSObject` and add the import. Other Java files get the same treatment, and imports of `unnamed.PluginCall` and `unnamed.PluginData` become the Capacitor classes.

In the Kotlin files I could rename every use. Instead I import `com.getcapacitor.JSObject as PluginData`, which keeps their bodies untouched. Java has no import aliases, so here the name has to change. `locationPermissionState()` must itself return a `JSObject`, or at least something assignable to it; I still need to check that declaration. The log line only concatenates `state` into a string, so it should not care which type it is.

A test should check that `checkPermissions` and the package lookup each hand the bridge a `JSObject`. It should also check that the logged "checkPermissions() state=" text still prints the state's contents.